The tab click listener for CommonTabLayout reaches into the layout through static accessors whose names are long, unreadable strings of similar letters. This makes the click handling nearly impossible to read or review, and easy to get wrong. The accessors should have names that say what they return, the current tab and the selection listener, with click behaviour staying exactly the same.

In onClick, TabClickListener reads the clicked position from the view's tag. It compares that with the layout's current tab, which it gets through a static CommonTabLayout helper with a meaningless name. If the two differ, it calls setCurrentTab and then fires onTabSelect on the listener, which it gets through a second unreadable static helper. If they match, it fires onTabReselect. Every listener call repeats the null check, so one wrong copy of the name would be hard to spot. I'm renaming the helpers to currentTabOf and listenerOf. The logic stays exactly as it is, and so do the null checks and the branch order.

The renamed helpers have to exist on CommonTabLayout itself, and probably any other callers of the old names need updating too. I'm using the same names in SegmentTabLayout, and listenerOf in SlidingTabLayout, so all three listeners read the same way. A test should check that clicking a different tab selects it and calls onTabSelect. Clicking the current tab should call only onTabReselect, and a null listener should not crash.